The square joins tests only check that tapping a post's goods tag opens the goods detail page when the post appears in the square feed. The same post card also shows up on its author's homepage, under the anchor tab, and nothing covers that path. We want a test that, with a logged-in user and seeded data, opens user "2"'s homepage, finds their single post, taps its goods tag and confirms the goods page starts for goods "301". Without it, a regression on author pages could ship unnoticed.

The existing test in this class loads the square feed, finds the post, waits for its rv_goods list to hold one child, clicks it, and asserts that the started activity carries id "301". The goods tag row lives inside the post card layout, so it probably gets reused on other screens. HomepageActivity hosts an AnchorFragment with an rv_dynamic list, which likely renders the same card. If that list's adapter wires the goods click differently, or not at all, nothing currently catches it.

I'll add a second test in the same class, reusing the SEED backend and MineJoinsTest.logIn(). It builds HomepageActivity with the extra "userid" set to "2" through Robolectric. The fragment may attach after setup, so I wait with BackEnd.await until AppStartTest.find returns an AnchorFragment. Then I take rv_dynamic from its view and wait, through the existing laidOut helper, until it has exactly one child. Under Robolectric a RecyclerView may not lay out children without an explicit pass, which is why laidOut is needed. From there the steps match the square test: wait for one goods child, perform the click, and check that AppStartTest.awaitStarted() has id "301".

This relies on the seed giving user "2" exactly one post, with goods 301 attached. If the seed changes, the count check fails clearly rather than clicking the wrong item. The only other file change is two new imports for AnchorFragment and HomepageActivity.